The row-inflation code in MeaningCursorAdapter casts every findViewById result to TextView or ImageView by hand, even though the call is generic and the holder fields already set the type. This is noise and leaves needless imports behind. The wanted outcome is the same view lookups without the redundant casts or the unused imports, matching the cleanup happening in the other adapters.

In newView, the adapter inflates either idiom_list_item_old or idiom_list_item depending on flag. It then fills a MeaningViewHolder by looking up slangTitle, slangDesc, flagIcon and menuIcon, casting each result to TextView or ImageView. findViewById returns its result generically, so the type comes from the holder fields it is assigned to. That makes the casts redundant, and the TextView and ImageView imports exist only for them. The same cleanup is being done in IrregularVerbListAdapter, IrregularVerbCursorAdapter and ShowIrregularVerbViewpagerActivity, so doing it here keeps the code consistent.

Dropping the casts leaves behaviour as it is. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. Before removing the two imports I still need to confirm that nothing else in the file refers to TextView or ImageView by simple name. The holder setup and the setTag call stay untouched, so bindView's cast of the tag still holds. No new test is needed. A compile, plus a quick look at both layout variants, is enough.